The recharge-button guide overlay on the FASTag home screen doesn't build against the current GuideOverlayView.Builder API, because its content-text and pointer-shape setters have been renamed or replaced. The onboarding hint, a white circle around the recharge buttons with the localized tip text, should compile and display as before.

Right now this call site chains setContentText with the string from getLocalizedString(..., R.string.ftag_tap_on_recharge_btn_to_recharge_directly), then setPointerType(HighlightShape.WHITE_CIRCLE), and goes on to set the primary and secondary target views and GuideDismissType.anywhere. The builder probably now takes a plain String through setContentTextFromString and describes the shape with GuideViewType rather than HighlightShape. That would make the old calls the reason this site no longer builds. The value passed in is already a resolved String, so I'll keep the localized lookup and only switch the method. I'll use GuideViewType.WHITE_CIRCLE so the look stays the same, and leave the target views and dismiss behaviour alone.

I still need to check that GuideViewType is imported, and that no other builder call in this file still uses the old names. I also need to see whether the HighlightShape import becomes unused. A UI test should confirm the overlay shows the localized text, draws a white circle around the first recharge button and the secondary one, and closes on a tap anywhere.